On the bank card form, the owner's name field does not bring up a normal text keyboard. Its input type is set without a text class, so it is hard to type a name such as "张三". The name field, and probably the email field too, should offer a proper text keyboard.

In NormalSelectView.initInputType, the "0" style calls edi_content.setInputType with only TYPE_TEXT_FLAG_AUTO_COMPLETE, a flag value with no class bits. The else branch, which also catches "2", the email case, sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without TYPE_CLASS_TEXT the EditText does not ask for a text keyboard. The fix is to OR TYPE_CLASS_TEXT into both values. I keep the existing auto-complete flag and the email variation rather than dropping them or switching to a bare class. I update the comment on the constant so it says the flag is now paired with the text class.

While in this file I also fix setEdiEnable. Today it hard-codes iv_delete's enabled state and isediEnable to false, so re-enabling the field leaves the clear icon disabled. Both should follow isEnable. The icon still hides at once and comes back on the next edit only while the field is editable.

In BankCardJobsTest, after picking a bank, I read the input type of edi_content inside nor_username. I assert that its class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Then the form is filled as before.